The Spanish comments and Javadoc in the ElecWorksService web service class are garbled. Every accented character shows up as a question mark ("exportaci?n", "B?squeda", "n?mero", "est?"), and one heading reads "MŽtodos" instead of "Métodos". The same problem appears in the Javadoc of the shared result class that documents the download, downloadEdit and upload codes. These comments are the main explanation of what each numeric result code means, so they need to read correctly for anyone maintaining the Elecworks integration. The wanted outcome is correctly accented Spanish text throughout, with no change to behaviour.

The class exposes the Elecworks part search, document search, upload, download and download-for-edit operations. Each of these delegates to the remote server through `rmserver.invoke` and then casts or maps the returned value to a `Result` or `ResultQuery`. The Javadoc and the inline comments next to each `new Result(...)` branch explain the codes: "1" for authentication, "2" for a missing document, "5<nombreCarpeta>" for location, and so on. Right now those explanations are hard to read. Every á, é, í, ó and ú has become "?", and the "Métodos auxiliares" section header shows a stray "Ž" character.

The pattern suggests the file was at some point saved or converted with the wrong encoding, and the non-ASCII characters were lost. The question marks are probably literal '?' characters in the file now, not a display problem, so just reopening the file in another encoding will not recover them. I have to retype each affected word. The "Ž" in "MŽtodos" is probably a different mis-decoding, but the fix is the same: write "Métodos".

The only real decision is what to replace them with. I could strip the accents and keep everything plain ASCII. That would protect the file from the same problem happening again, but it gives wrong Spanish and is inconsistent with text elsewhere in the project. Instead I will restore the proper accented words ("exportación", "importación", "Búsqueda", "información", "número", "edición", "revisión", "así", "Parámetro", "Autentificación", "Localización", "configuración", "está", "Métodos"). I will save the file as UTF-8. It is worth checking that the build compiles sources as UTF-8 so that javac reads these comments correctly. Since they are only comments this will not affect the compiled output. Still, a mismatch could bring the corruption back the next time someone edits the file.

I must be careful to touch only comments. The string literals passed to `Result` and `ResultQuery`, the method names given to `rmserver.invoke`, and the comparisons on `respuesta` ("1", "2", "3", "4", "6" and "9", and `startsWith("5")`) contain no accented text and stay exactly as they are. Existing wording quirks stay too, such as "Autentificación" rather than "Autenticación" and the unbalanced quote in "elecworks:movido_eliminado", because they are not encoding damage. I also need to catch every occurrence: the class-level Javadoc, the two search method docs, the upload doc, the long downloadEdit doc and its branch comments, the download doc and its branch comments, the `WTRemoteException` catch comment, and the auxiliary-methods header.

The result class that documents the same codes has the same damage in its header Javadoc ("autentificaci?n", "est?", "edici?n", "v?lido", "Localizaci?n", "configuraci?n"). It needs the same repair so that the two descriptions of the code table stay consistent. It is also worth searching the rest of the project for "?n " and similar patterns, because other Java sources were probably affected in the same way.

There is no behaviour to test. The useful check is that the project still compiles with its configured source encoding and that the generated Javadoc renders the accents correctly. A simple grep for a question mark placed directly between two letters in these files should return nothing afterwards.